ResourceUtils exposes several resource getters only under unclear suffixed names: getDimension2, getString3, getStringArray2, getColorStateList2 and getDimensionPixelOffset2. getString exists too, but only as a one-line forwarder to getString3. Callers mix the two spellings and have to guess which one to use. Each getter should be callable under its plain name, matching the Android Resources method it wraps. There should be one entry point per operation, and resolved values must not change.

Right now each suffixed getter does the real work. getDimension2 and getString3 fetch GlobalContext.get(), start from a default (0f and "" respectively) and resolve inside a try block. getStringArray2, getColorStateList2 and getDimensionPixelOffset2 call straight through to getResources(). Near the bottom, under the comment about the forms callers use, getString simply returns getString3(resourceId). That makes two names for one operation. The suffixes carry no meaning, and callers such as AccusationEditFragment, SmallVideoDetailDelegate and UgcSearchRecommendFragment use the suffixed forms directly.

I'll rename the five implementing methods to their plain names and keep their bodies as they are. I'll delete the getString forwarder, since the renamed method now has its exact signature and keeping both would not compile. I could do the reverse and add plain forwarders for every suffixed method, as getString already does. That would only add indirection and leave the confusing names callable, so I prefer the rename. The other members of that section, such as dp2px forwarding to dpToPx, are outside this change and I leave them alone. I still need to check that the class has no other getDimension, getStringArray, getColorStateList or getDimensionPixelOffset taking a single int, because a clash there would break the build. Every call site of the old names across the project has to move to the new ones, including files beyond the three I know about. A test should pin that each renamed getter returns the same value for a known resource id as before, and that getString still falls back to its empty-string default when lookup fails.